Key handling in the text field and the other screens compares against bare numbers like 1, 14 and 28, and comments have to explain what each one means. Readers have to look up scan codes. The checks should name the keys they mean, Escape, Backspace and Enter, so the code reads on its own. Behaviour should stay exactly as it is.

Today TextField.keyTyped drops focus when the key code is 1, and still processes the rest of that event. It removes the last character when the code is 14 and the text is not empty. Both rules lean on comments that just say "key code 1" and "key code 14". Those raw values are the LWJGL Keyboard scan codes for Escape and Backspace, so I'll import org.lwjgl.input.Keyboard and compare against KEY_ESCAPE and KEY_BACK. I'll reword the comments to name the key. A local constant table would only repeat what LWJGL already defines. The values are identical, so the fall-through after Escape and the empty-text guard on Backspace stay exactly as they are.

The same cleanup goes to Screen (Escape and F11), TextInputScreen (Escape, Enter and Backspace), MultiplayerScreen (Enter), the ControlsScreen comments, and the tests that pass 1, 14 or 28. The existing MenuTest case should still pass unchanged in meaning. In it, Backspace trims "abc " to "abc", and after Escape a typed 'x' leaves the text alone.